The public methods of LotteryLaunchDialog misspell "Lottery" as "Lottey" in six places: setLaunchLotteyBtn, setCancelLotteyBtn and their Enable/Disable variants. Callers have to type the misspelling, which makes the methods hard to search for and easy to get wrong. The methods should be spelled correctly, with no change in what they do.

LotteryLaunchDialog has setter methods that attach click listeners to the lottery_launch and lottery_cancel views. It also has methods that enable or disable those same views. Six of these names contain the typo "Lottey". The sibling method for lottery_winlist has no such problem, so the set looks inconsistent. This is a pure rename: each method body keeps the same findViewById call and the same setOnClickListener or setEnabled call. I rename them in place instead of adding correctly spelled aliases that delegate to the old names. Keeping both would leave the typo around and double the surface for no gain.

Because the methods are public, every caller has to change at the same time or the build breaks. VideoPlayNewVersionActivity uses them in three places. It installs both listeners, where the launch click disables both buttons before requestStartLottery. It re-enables both in the non-success branch of the response and again in onErrorResponse. I'll search the project for any other "Lottey" callers. No behavior changes, so a successful compile that finds no remaining references is the real check.